In the archives list screen, dividers between subcategory rows get thicker or doubled each time the list is refreshed or reloaded. The list should look the same on every load, with exactly one divider between rows, whatever the number of data refreshes.

The method that binds the subcategory data to mLvSubcategory builds a new ArchivesSubCategoryAdapter and a new DividerItemDecoration with the bg_divider drawable, then calls addItemDecoration. It also sets a fresh LinearLayoutManager and the adapter. If this method runs more than once on the same RecyclerView, which probably happens whenever the presenter delivers new data, each call stacks another decoration. RecyclerView draws all of them, so the divider spacing and drawing pile up. Replacing the layout manager and adapter each time does no such harm, because those are replaced, not added to.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I could move the setup into a one-time init path instead, but that would take restructuring code I'd still have to check. I could also remove the old decoration before adding a new one, but that means keeping a field for it. The guard assumes no other decoration is ever attached to this list, and that still needs a look. A test should load data twice and assert the item decoration count is 1.